The trial timeline feed builds its own separate item types through separate mappers, so the same content arrives in a different shape from the rest of the timeline. It should yield the shared timeline item model, so that the sync code and the UI work with a single representation.

Right now TimelineContentMapper.toUiItem wraps a FeedItem in TimelineUiItem.TimelineContents, passing the follow state through a parameter named followState. The shared model is the TimelineContents case of TimelineItem in timeline.model. It names that parameter followButtonState. The trial response conversion in app.timeline8 currently goes through a separate TimelineItemMapper. I want that conversion to call toUiItem, so the follow state comes from isEnabled(labelInfo) in one place and is not duplicated. That means changing the import and the return type here, and switching to the shared type's constructor and parameter name. The FollowState.withFollowing(isEnabled(...)) logic itself stays the same.

Callers also have to change. TrialIxdeRexSync now returns List<TimelineItem>. Because TimelineItem probably has cases other than contents, the store updates filter with filterIsInstance<TimelineItem.TimelineContents>() before they read content. A test should check that a labelled FeedItem maps to TimelineContents with the expected followButtonState. It should also check that items that are not contents are skipped when the stores are filled.